AsyncExecutor still depends on project-local helpers for its scheduler and for adding subscriptions to a container (ExecutorSchedulers and rxextensions.addTo). Other classes in the codebase are moving to the standard RxJava/RxKotlin equivalents. It should use those too, so there is one consistent way to create schedulers and track subscriptions.

AsyncExecutor's default scheduler is built with ExecutorSchedulers.from over a new single-thread executor. Its subscriptions go into a DisposableSet through an addTo imported from rxextensions. The class doc promises that the default runs actions one at a time in call order. That guarantee comes from the single-thread executor, not from the wrapper, so io.reactivex.schedulers.Schedulers.from over the same Executors.newSingleThreadExecutor() should keep it. Other classes are already switching to Schedulers and io.reactivex.rxkotlin.addTo, and this file should match.

I keep DisposableSet as the container and keep the constructor signature, so callers that pass their own scheduler or set are unaffected. The open question is whether rxkotlin's addTo accepts a DisposableSet: it is declared for a CompositeDisposable, so DisposableSet probably needs to be or extend one. I still need to check that. A test should pin down that the default instance runs queued actions serially and in submission order, and that disposing the set cancels pending work.